The method that builds a schedule frequency mask stores each field in its map under bare literal keys such as 127, 128, 3840 and 260046848, while the code that reads the map back partly uses named mask constants. The keys should be written the same readable way on both sides so that a mistyped or drifting number cannot silently lose a field, and the resulting mask must stay the same.

Right now the builder puts weekDays under new Integer(127), and onceEvery, everyHour, everyMinute, startHour and endHour under 128, 3840, 258048, 8126464 and 260046848. buildFrequencyMask then reads them back. It already fetches onceEvery by MASK_ONCE_EVERY, but it still fetches weekDays by a literal 127. The comment above the puts says buildFrequencyMask reads the map back with the same keys. Today that holds only because each literal happens to match a constant's value, and nothing ties the two together. If one number is mistyped, the get quietly returns null.

I will key every put, and the weekDays get, by the mask constants: MASK_DAYS, MASK_ONCE_EVERY, MASK_EVERY_HOUR, MASK_EVERY_MINUTE, MASK_START_HOUR and MASK_END_HOUR. Before I do, I need to confirm that each constant holds exactly the literal it replaces, including MASK_DAYS equal to 127, and add any that are missing. That way the map keys, and so the produced integer, stay unchanged. I also want to check the other lookups in buildFrequencyMask for leftover literals.

A test should build masks for a few inputs, with and without week days and with nonzero hour and minute fields, and assert the same integers as before the edit.